Since the project moved to the newer LiveEventBus release, MainActivity no longer builds. Fetching a channel by key alone is no longer accepted, so the contact-picker result and every listener in the activity (invalid token, close, update and restart the app, camera and gallery pick) fail to compile. The activity should build against the new library and behave exactly as before. The picked phone number must still go out as text, and each listener must still react to its event. Until this is fixed, nothing that depends on the app can be built or released.

Today MainActivity calls LiveEventBus.get with only a key. It posts the picked contact's phone number on "CONTACT_PICKED" from the contact result handler. In initListeners it observes "INVALID_TOKEN", "CLOSE_APP", "UPDATE_APP", "RESTART_APP", "EVENT_PICK_IMAGE_FROM_CAMERA" and "EVENT_PICK_IMAGE_FROM_GALLERY". With the upgraded library, get(key) is probably generic now, and Kotlin cannot infer the type from a bare key. The old LiveEventBus.BusLiveData type is gone in favour of Observable, and broadcast takes an extra argument. So these calls stop compiling even though the logic is fine.

The smallest fix is an explicit type argument on each call, with no change to any handler body. For "CONTACT_PICKED" I use String, because the value posted is the String from cursor.getString. Whoever observes that key should agree on String, and I still need to check those observers. None of the lambdas in initListeners read the payload; they only navigate, show a message, finish or ask for permissions, so Any is enough there. I could match the Boolean that other code posts, such as the Boolean broadcast of "RESTART_APP" or the posts of true for the image-pick events. But tying these observers to a payload they ignore gains nothing. Events are routed by key, so observing as Any still delivers them. The other overload, get(key, Class), as used for EVENT_PICKED_IMAGE with File, is heavier and gives nothing extra here.

Edge cases: cursor.getString can return null. Posting it through get<String> works as before because the value is a platform type, so a null number goes out unchanged, just as it does today. The "INVALID_TOKEN" guard that skips navigation on loginFragment and the back-stack resets stay as they are.

Other callers must move to the same API, and any other get(key) calls elsewhere still need a look. A test should confirm that the project compiles, that a posted "CONTACT_PICKED" string reaches its observer unchanged, and that each of the six events still triggers its action.